On the media screen, switching channel tabs, or the other path in the fragment that stops inline playback, pauses whatever the shared video player is playing. That probably includes audio-only content, so a user listening to something loses playback just by changing tabs. Only visual playback should pause in these cases, and audio should carry on. A floating player should keep playing as it does today. Separately, the fragment builds its lists, adapters and indicator from context fields cached by the base fragment. It should use the fragment's own activity and context instead, matching the other fragments.

In MediaFragment there are two places that stop inline playback. Both call XYVideoManager.onPause() when FloatWindow2.isShowing() is false. One is the branch that also sets canResumePlay to false. The other is the ViewPager's onPageSelected before it updates currentIndex. As far as the name suggests, onPause() is a blanket pause on the shared manager. So if the manager is currently driving audio-only playback, a tab swipe silences it, even though that playback has nothing to do with the inline video cards being scrolled away.

The fix I want is to keep both guards exactly as they are and switch the call to XYVideoManager.pauseNonAudio(), which pauses only when what is playing is not audio. I'd rather not add an "is this audio?" check inside MediaFragment itself. That decision belongs to the manager, which knows what it is playing, and putting it there keeps every caller consistent. The floating-window guard stays, so with FloatWindow2 showing, nothing is paused. In the first branch canResumePlay is still cleared whether or not anything paused, which the existing comment says is intended so the pause is not retried. I should check whether any other onPause() call sites in the project that react to navigation rather than lifecycle need the same treatment.

The second part of the work is context handling. initRecommend-style setup, initCategoryList, the child channel fragment creation through ChannelFragmentFactory.createChannelFragment, and initIndicator all use mActivity or mContext from BaseFragment2. The indicator setup already builds its CommonNavigator from the fragment's own context, so the file mixes the two styles. I'll move LinearLayoutManager, GridItemDivider.Builder, RecommendAdapter, MediaClassifyAdapter, the channel factory and ContextCompat.getColor over to activity and context. SubscribeSearchFragment gets the same CommonNavigator change. There are probably more fragments that use these fields, and they need a look too.

The edge case with the context swap is nullability. activity and context are nullable in Kotlin, while the cached fields may have been typed non-null. All of these calls happen during view setup while the fragment is attached, so they should not be null in practice. Still, I need to confirm the project compiles cleanly where a callee's parameter is annotated non-null, ContextCompat.getColor in particular. If it doesn't, requireActivity() or requireContext() is the fallback. The itemDecorationCount guard in initCategoryList is unaffected, so re-running setup still won't stack dividers.

For tests, I want to pin down a few cases. Selecting a different page while video is playing pauses it. Selecting a page while audio-only content is playing leaves it playing. With the floating window showing, neither kind is paused. The canResumePlay branch should still clear the flag in all of these cases. On the UI side, a smoke test that the recommendation row, the category row, the channel pages and the indicator background still render after attaching the fragment would catch any context mix-up.